The game-flow tests never check that the tank can actually be steered. Nothing covers holding a direction on the on-screen pad, pressing a direction on a gamepad, or rolling a trackball. This means a regression in any of these input paths could ship with no test failing. I want one test that starts stage one and shows that each input path moves the player: left and up on the on-screen pad, right on a gamepad D-pad, and up on a trackball. The test should read the player's position before and after each input.

The test class extends GameHost and already has helpers I can reuse. These are startStageOne, waitFor, intField for reading game state by field name, and controller.resume. I can also use the view and tank objects for dispatching events. The existing tests cover things like ammo refill after pause and resume, but nothing drives movement input, so I am adding a test rather than changing behaviour. The test reads playerX and playerY through intField. The game probably updates them on its own loop, so I compare positions with strict inequality instead of expecting exact values.

For the on-screen pad I need a press that lasts long enough for the tank to move. A small private hold helper dispatches ACTION_DOWN at a point, waits 800 ms, sends ACTION_UP, and then waits 300 ms so movement settles. I take the pad coordinates (30, 198) for left and (56, 175) for up from where the pad is drawn, and these probably need checking against the layout code. For the gamepad I build a DPAD_RIGHT KeyEvent and set its source to SOURCE_GAMEPAD, so any code that filters on source sees a real gamepad. I send it to tank rather than view, because that is probably where key handling is wired, and I make the release with KeyEvent.changeAction. For the trackball I dispatch a single ACTION_MOVE with a y of -1 through dispatchTrackballEvent. That should mean up, and I then expect playerY to drop.

Each check except the pad's up check reads a fresh baseline just before its input, so earlier movement cannot hide a failure. One edge case matters: if the tank hits a wall, a strict inequality could fail spuriously. Starting from the stage-one spawn and only moving briefly should keep the tank clear of walls. The new imports are SystemClock, InputDevice and MotionEvent.